The rendering code in GameRenderer is hard to read because its local variables carry placeholder names: numbered temporaries, a misspelled string array, an array called "texts" that holds palette indices, and a tab-button parameter spelled "heigh". The same temporary is sometimes reused for unrelated purposes, so anyone fixing the health bar, item menu or tab drawing has to work out what each one means first. I want descriptive, correctly spelled names, and any local that is never read should go. What is drawn must stay exactly the same.

This is a readability pass, so the rule I hold myself to is simple: no arithmetic, condition or call order changes, only names. Almost every routine here uses names like temp1, temp2, temp3, tempVal, tempRefY and tempX. The comments already explain what they mean, so the names are not hiding any real ambiguity. They just make readers work too hard.

The hardest case is drawHealthBar. temp2 starts as tempVal / 20, and in the negative-percent branch it is the number of fully drawn segments, compared against i. In the positive branch each switch case overwrites it with the segment capacity (10, 20, 20, 20, 30), and that capacity becomes the divisor in filled * 9 / limit. I could split it into two variables, but that would change where values are assigned. Because the two branches never mix within one call (direction is fixed before the loop), one name that reads sensibly in both places is enough, so I call it limit. temp1 is the filled amount in both branches, temp3 is the "segment full" flag, and tempVal is the absolute value. In the positive branch filled is not reset on iterations where full is true. That is harmless because filled is only read when full is false, and every case either sets full or assigns filled.

In the item-menu routine tempRefY also does two jobs. First it holds the break count of the truncated title, adjusted so the panel is at least three lines tall. Later, inside the row loop, it holds each row's wrapped line count. Both are line counts, so lines fits both. The inner tempVal in that loop is the scroll height (lines << 3), and scrollHeight says that. The title string becomes title.

In drawTabButton I rename the parameter heigh to height. It is a plain parameter, so callers are unaffected. The four selectedColN locals are renamed after the GameCanvas fields they default to (colorA, colorB, colorShade, colorC). In case 2 the fourth one is loaded from borderColor, but it is never read then, because it is only used when type is below 2. The blink value computed twice becomes pulse in both blocks. I leave the duplicated computation alone, because merging it is a separate change.

Smaller items: tempTimer in the periodic map-event check is the five-minute slot index, so I call it slot. The stat-gain temporaries a34 to a37 become gain34 to gain37, keeping the flag index in the name because the comments refer to flags[34] through flags[37]. In the gradient routine tempX is the horizontal inset. In drawMainMenu the array named texts is assigned to GameCanvas.cardSlots and holds palette rows, so slots is more honest. infomrationString is a misspelling and becomes labels. tempRefY is the arrow offset. tempX in drawMainMenu is declared and never read, so I drop it.

I need to watch for shadowing: the new names must not collide with fields or with other locals in the same method. The outer lines and the inner scrollHeight are in different scopes, and pulse is declared in two sibling blocks. Since everything is local, no other file should need edits. A rendering test should pin down that output is unchanged. For the health bar that means checking that -50 still gives two full segments and a 7 px clip on the third, that a second-segment remainder of 18 still clips as 17, and that 100 fills every positive segment. For the tab button it means checking that fills and the shadow still use the passed height.